The profile edit screen still uses the old activity base class and the old account singleton, both of which the rest of the app is leaving. It should use the shared market activity base and the current login manager, like the other screens, so that the behaviour stays consistent.

ProfileEditActivity extends BaseActivity from cb. In onCreate it calls UserAccount.getInstance(this) and passes getCurrentUser() to ProfileEditFragment.newInstance. The same account type, and the cb and common BaseActivity base classes, are being swapped out across the app. EmailLoginActivity, LoginActivity and TransfersActivity move to MarketCoreActivity and LoginManager. This screen has to follow, or it is left depending on types that are on their way out. I'm keeping the edit narrow: two imports, the superclass, and the local account variable. The fragment contract and the result semantics (RESULT_OK after a save, RESULT_CANCELED after a cancel or the up button) stay exactly as they are.

I'm assuming LoginManager keeps getInstance(Context) and getCurrentUser() with the same meaning. The other screens call getInstance, isLoggedIn and handleActivityResult on it, but I still need to confirm that getCurrentUser exists and returns the type newInstance expects. I also need to check that MarketCoreActivity provides whatever BaseActivity gave onCreate and the action bar setup.

A test should open the screen while logged in and check two things. The fragment should receive the current user at creation time, and the result codes should be unchanged for the save, cancel and up paths.